Several HUD elements draw wrongly in edge cases. In the HUD editor, an empty armour display shows "No Armor" spilling out of its background box, at least with labels off or in the vertical layout. An empty potion display cannot hold "No Effects" either. The potion box also has no side padding, even though it pads top and bottom. Separately, the day counter does not move on when the player sleeps through the night. Boxes should wrap their text, and the day counter should follow the in-game day.

In PotionHudElement.computeBounds, the height is (BOX_H + 2 * PAD) * scale, but the width is only (iconW + textW) * scale. The sides get no padding. The width is also always icon plus text, so with no effects it is sized for an icon slot and whatever textW ends up as, not for the "No Effects" placeholder the editor draws. I'll make the content width font.width("No Effects") when the list is empty, else iconW + textW, and add 2 * PAD before scaling, the same way the height does it. The box is right-anchored, so the wider box shifts the icons and times left. The test's sprite x moves from 382 to 379 and the text x from 403 to 400. The empty case should give a filled box with "No Effects" inside it.

ArmorHudElement.computeBounds forces count to at least 1 when there is no armour and assumes one cell leaves room for "No Armor". That is not true for every layout. I'd rather widen the box after both branches, to the larger of its current width and font.width("No Armor") + PAD * 2, than special-case each branch. The check must run before scaling so it matches how render draws. The test should pin the same fill in both the horizontal, labels-off layout and with armorVertical set, and the text in the horizontal layout.

The day counter probably counts days from game time. Sleeping skips the time of day to morning but leaves game time alone, so the count stays put. It should count from the time of day instead; the day element's code still needs a look. The test ticks to Day 2, sleeps, and expects Day 3.